Two login flows need fixing. Tapping "forgot password" after entering a phone number texts a new password at once, with no chance to back out. On the third-party account's phone step, the confirm button can be tapped again and again, so the shop may be asked to verify the number several times at once. Forgot password should ask first and send only after the user agrees. The third-party confirm button should wait out a visible countdown after each sending before it can be tapped again.

The login tests currently expect the SMS notice ("We sent a new password by text message to …") to appear right after clicking login_password_forget. Once the flow asks first, that expectation breaks. So the forgot-password test should wait for the question "Send a new password to your phone by SMS?" and press the dialog's positive button through ShadowAlertDialog. Only then should it look for the notice and check that the server's SMS text starts with "Your new password is reset". That needs the DialogInterface import for BUTTON_POSITIVE.

For the third-party phone step, the fragment is changing to route its confirm click through the shared card-bind click listener. It will also start a resend countdown that disables the button and relabels it with the login_thirdparty_phone_wait text. When the countdown ends, the button comes back as login_confirm. I want a test that pins this down. It seeds a third-party token, navigates to the phone-verify fragment, types an invalid number and taps confirm. Then it asserts three things: the button is disabled straight away, the shop's refusal "The phone number is not valid." still shows as a dialog, and the label starts with "Send again in" while waiting.

I don't want the test to depend on the exact countdown length. I advance the main looper by 31 seconds, which is probably enough, and then check that the button is enabled again. The refusal case also matters: the countdown should keep running even when the shop rejects the number, so a failed attempt cannot be hammered either. The fragment should cancel the timer in onDestroyView so it does not touch a dead view.